On the home screen, tapping a stream tab stores when that tab was selected. The stream list then comes back from storage slightly changed, and the screen treats it as a new list. It rebuilds every tab and resets the selection, so the tabs visibly reset after each tap. Tabs should only be rebuilt when the streams' ids or titles actually change.

Separately, one of the executors handed to the screen's view-model factory needs to be the IO executor.

Today `showStreams` returns early only when `streams.equals(items)`. Otherwise it replaces `items`, sets `selectedTab` to -1 and rebuilds the tabs. A tab selection writes a selection time into the stored `StreamSelection`, so the next emission is no longer equal even though nothing the user sees differs. The tabs are then torn down and reselected. Making `equals` ignore the time would affect every other user of that type. I'd rather make the check local.

When `items` is non-null and the sizes match, I walk both lists by index and compare `streamId` and `stream.title`. If every position matches, I return without touching `items`, the tabs or the selection. I deliberately keep the old stored list in that case. The first emission (null `items`), a size change, a reorder, or any id or title change still rebuilds. `stream.title.equals` assumes titles are never null; that needs a look.

A test should pin three things. An emission that differs only in selection time keeps the tabs and the selected tab. A changed title or a reordered list rebuilds them.

In the factory, the argument that received `GnpUtils.getLightweightExecutor()` now gets `ioExecutor`. The dispatcher stays on the lightweight executor. The work run there is probably blocking.